The login screen's view code repeats itself: it looks up the same cached view several times in a row under different local names, and it toggles selection state with odd constructs such as XOR-ing a boolean with true. The password-visibility toggle and the agreement checkbox handlers are hard to read, and so is the top bar setup in the init code. The login screen should read as plain, idiomatic Java. Behaviour must stay exactly the same: the same toggling, icons, password masking and cursor placement. Similar screens across the app are being tidied the same way.

In the login activity's init code, `topBar` is already looked up and used for the back-button listener. It is then fetched again from `findCachedView(ViewIds.topBar)` and reassigned just before `setBackgroundAlpha(0)`. In `loginBtnClick`, the password-toggle branch reads `passwordOp`, flips it with `isSelected() ^ true`, then fetches the same button again as `passwordOp2` to check its state. Further down it fetches `et_password` twice as `editText3` and `editText4` only to call `setSelection(length())`. The agreement branch is worse. It takes four separate `ImageView` references to `ViewIds.agree`: one to set, one to read, one to read the new state, and one to set the image.

`findCachedView` returns the same cached instance for a given id, as its name suggests. So every duplicate reference points to the same object and can be collapsed into one local. I'll drop the reassignment of `topBar` and keep the existing variable. I'll replace `^ true` with `!`. I'll read `isSelected()` back from the same reference, and use one `passwordEdit` for both the selection and the length. In the agreement branch I'll keep a single `agree` and use it for the toggle, the state read and `setImageResource`. The ordering stays the same: the toggle still happens before the state is read, so the shown icon and the transformation method match the new state. I'm not rewriting the whole handler into a switch on view ids or caching the views in fields. That would go beyond a readability cleanup, and it would make this screen inconsistent with the register, change-password, picture-edit and mine screens, which are getting the same local tidy-up.

There are a few edge cases. `findCachedView` could return null if the layout lacks an id. The old code would also have hit a null dereference there, so behaviour doesn't change. The remaining lookups inside the `if` branches, such as `setImageResource` on `passwordOp` and the `et_password` lookups inside each branch, still re-fetch. They are harmless and I can leave them for now, though they could be folded in later.

A test should pin down the behaviour. Tapping `passwordOp` twice switches between the show and hide icons and between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, and it leaves the cursor at the end of the text. Tapping `agreementLayout` flips `agree.isSelected()` and sets `login_checkbox_sel` or `login_checkbox_nor` to match. The top bar should still end up with zero background alpha.